After a successful add-to-cart on the goods detail screens, the cart count is bumped locally before the server's count arrives, so the number can drift from the real cart. The count should come only from the server, with the badge and cart button still appearing at once.

Today the success handler increments mFGbuynum, calls findFSGoodsNum to fetch the server count, and then shows tv_fgnum and enables tv_shopping only if mFGbuynum is at least 1, otherwise hiding the badge. Since the add has just succeeded and the count was just bumped, that else branch is probably never taken unless the field somehow held a negative value. The real problem is the local increment. It is a guess that the server answer is expected to overwrite, and if that answer is late or never replaces the value, the guessed number lingers.

I'll drop the increment and the condition. On status 0 I still call findFSGoodsNum, and I show the badge and enable the cart button unconditionally. A non-zero status still changes nothing. The same pattern appears in GiftFloorDetailGoodsActivity, FloorGoodsDetailActivity and FloorDetailGoodsActivity, where the fetch is findFGoodsNum, so I'll fix all of them together.

A test should check three things. After a successful add, the badge is visible and the button is enabled. mFGbuynum is not changed locally and only takes the server's value. A non-zero status leaves everything untouched.